Magic numbers are used in a few places where the framework or the share SDK already has a named value. Shared-preference files are opened with a bare mode of 0. WeChat and WeChat Moments shares set their share type with a bare 4. A reader cannot tell what these numbers mean without looking them up, and a mistake would be easy to miss. The code should use the named values so each call states its intent. Behaviour must stay exactly the same.

In MyApplication, setPassWord, getPassword and clearPwd each open the "settingPwd" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but the literal hides the meaning. The share callback sets paramsToShare.setShareType(4) for both the "Wechat" and "WechatMoments" platforms. 4 appears to be the web-page share type, which fits the URL, image, text and title set alongside it. Platform.SHARE_WEBPAGE names it. Nothing is broken. The goal is readability and protection against someone later "tweaking" a number without knowing what it selects.

I am swapping in the constants rather than adding local constants or a helper, because the framework and SDK already define exactly these values. The edit should be behaviour-neutral: MODE_PRIVATE is 0, so the preferences open the same way. For the share type, I should confirm that Platform.SHARE_WEBPAGE is 4 in the SDK version on the classpath. That check is the one real risk, since a different value would quietly change how WeChat renders the share. Platform is probably already imported here because the callback takes a Platform parameter.

The same patterns appear elsewhere. The "User" preferences accessor passes 0. HomeFragment repeats the setShareType(4) blocks for both WeChat platforms. Those get the same treatment so the codebase stays consistent, and any other occurrences are worth a search. There is no new behaviour to unit-test. A build plus a manual WeChat share, and a check that saved gesture passwords still load, are enough to confirm nothing shifted.